Picking a target weight on the target weight screen and pressing OK has no effect outside that screen. The value shows there, but it is dropped when the screen closes. The weight page's target row never shows it. The chosen target should be kept, so the weight page can show it after returning.

Right now TargetWeightActivity shows the picked value only in mTvTarget. The OK button, mBtLogin, just calls ScreenSwitch.finish, so nothing survives the close. The class comment even says the value is not passed back. The weight page's target row therefore has nothing to read. The sibling screens for sex, height and weight are being changed to keep their values through UtilSharedPreference. The weight fragment will read "target_weight" in onResume, with a "none" string as the fallback. So the simplest consistent fix is to save the text of mTvTarget under that key just before finishing. I prefer this to passing a result back with startActivityForResult, because the fragment re-reads on resume anyway, and the value should outlast the session.

Only OK saves. Back, mTvBack, still finishes without keeping anything, so a cancelled pick leaves any earlier target in place. I store the displayed text as-is, not a parsed number. A test should pick 72, press OK, check that the activity is finishing, and check that "target_weight" reads back as "72". I also update the class comment.